When a user types or speaks a sentence in the voice assistant chat, the sentence should appear exactly once as the user's message, with no stray error row, and the assistant's reply should follow. That should also hold when a picture has just been attached and the user asks about it, so the question about the picture gets an answer.

Right now `ChatDialogController.submitRecognizedText` launches `appendMessageTask(text)` before sending the text to the AI. The chat view probably already puts the user's sentence on screen itself, so the controller's append likely shows the sentence a second time. I'll drop that append from the controller rather than from the chat. The chat is where typed input is first shown, and `submitRecognizedText` then only has to return on blank text, log, notify observers, show loading and launch `sendToAiTask`. I'll update its doc comment to say the sentence is already shown.

`VoiceChatTest` should check that the sentence appears exactly once. So it needs a helper that counts text views whose trimmed text equals the sentence, and an assertion that "The voice service is unavailable" is not shown. Here, in `VoiceImageAttachTest`, after the upload lands in the cloud bucket, I'll type "what is in this picture" into `etInput` and click `ivSend`. Then I'll wait until `recyclerView` shows "You said: what is in this picture". That proves a question typed after attaching an image still reaches the assistant and gets its reply back. I'll reuse `VoiceChatTest.shows`, which has to become public. Inside the wait I'll call `layOut(messages)` on each check, because the RecyclerView probably won't bind new rows in the test without a layout pass.